The Dagger factories that build the Retrofit clients, HttpClientWithoutAuthFactory and HttpClientFactory2, get their httpConfig argument typed as uk.w_2. HttpConfigFactory produces the same value as the result of createAuthenticationInterceptor. The name is unclear and says nothing about what the value is. Anyone wiring or reading the graph has to trace it back to learn that it is an OkHttp interceptor. The value should carry the standard okhttp3.Interceptor type wherever it is produced, injected and documented, so the wiring reads plainly. No behaviour should change.

At present HttpClientWithoutAuthFactory holds a javax.inject.Provider<uk.w_2> named httpConfig. It takes that provider in its constructor and in create(), and provideHttpClient takes a bare uk.w_2. HttpConfigFactory implements dagger.internal.Factory<uk.w_2>, and its get() and provideHttpConfig return uk.w_2. HttpClientFactory2 mirrors the no-auth factory and also takes a ServerClockInterceptor. The class comment on the no-auth factory even says it "takes the same uk.w_2 httpConfig" as HttpClientFactory2, so the documentation inherits the opaque name. The value comes from createAuthenticationInterceptor and is handed to a Retrofit/OkHttp client builder, so okhttp3.Interceptor is the natural type for it.

I am changing the type, not adding a wrapper or qualifier. These factories are plain Dagger plumbing, and the provider types on both sides of the binding must match exactly. If HttpConfigFactory produced okhttp3.Interceptor while the consumers still asked for uk.w_2, the graph would no longer line up. So the producer, both consumers and their javadoc all move to okhttp3.Interceptor together. I am keeping the field and parameter names, including the misleading retryInterceptor and loggingInterceptor names and HttpConfigFactory's timeSource and tokenStore names. Renaming them is a separate cleanup and would widen the change.

Whatever else still names uk.w_2 needs a look before this lands. That includes CoreModule's createAuthenticationInterceptor and createV1HttpClient signatures, the component that wires these factories, and any other use of uk.w_2 as this value. Each has to agree with okhttp3.Interceptor, or the module methods will not accept the arguments the factories pass. The check that matters is that the project compiles and the Dagger graph resolves. A test should build both Retrofit instances from the component and confirm that the interceptor from HttpConfigFactory reaches each one, with HttpClientFactory2 still the only one that also gets the ServerClockInterceptor.